The span and node accessor names are being brought into one consistent vocabulary across the layout code. Several old accessors on SpanEntity and related node types go away, and pairs that did the same job are folded into one name. This class still calls the old spellings: ancestor lookup, cell lookup, field-boundary tests, detaching, and paragraph lookup. So it no longer matches the node API that the other layout classes now use. It should call the unified accessors with no change in behaviour, so that field insertion, removal and numbering keep working as before.

This class reaches into the node tree in a handful of places. When it inserts, it looks up the kind-2 container ancestor with getAncestorOfKind. releaseResources fetches the owning CellNode2 through getCellNode and clears it. The range walk that finds the start and end nodes advances while the current span reports isBoundary. Removal detaches the end node with detach. The paragraph ordinal and count helpers go through getParagraph. findAnchor tests isFieldBoundary on the node itself and on each sibling it visits in both directions. Every one of these calls uses an accessor that is being renamed or merged.

Across the layout code the same renaming is underway. LayoutIndexer now calls getNodeKind, getParentNode, findAncestor and getLineBox. LayoutAdjuster now uses getLineBox where it had getParentLineBox, getContainer where it had getCellNode, and getNextSibling, getLeft and getRight. PageRenderer now uses getPrevSibling and getContext. This class has to follow, or it stops compiling against the node types. The mapping I apply is: getAncestorOfKind becomes findAncestor, getCellNode becomes getContainer, detach becomes remove, getParagraph becomes getLineBox, and both isBoundary and isFieldBoundary become hasAdjacentMarker.

The merges are where I need to be careful. isBoundary and isFieldBoundary were two separate names, and I am collapsing both onto hasAdjacentMarker. That is only correct if the two old predicates answered the same question for the spans that reach these loops. I still need to check this in SpanEntity before I trust it. The boundary loop in the range walk throws IllegalStateException when the cursor runs out. If hasAdjacentMarker returned true more often than isBoundary did, the loop could run past its old stopping point and start throwing. If it returned true less often, findAnchor could fall through and return null more often, and the ordinal helpers would then answer -1.

getLineBox raises a similar question. In this class its result is assigned to a ParagraphEntity and then used with getOwner and getOrdinal. In LayoutAdjuster the same name is assigned to a LineBoxNode. The return type probably satisfies both, through a subtype relationship or a covariant override, but I should confirm that no cast is silently needed here. The rename from detach to remove should keep the same semantics. I want to make sure remove on a SpanEntity is not a different operation, for example one that also unregisters the node from the layout indexer. The line just before fetches the LayoutIndexer from startNode, and removing a node twice would be a real problem.

I am not adding wrappers or keeping the old names as deprecated aliases. The goal is one vocabulary, and LayoutIndexer, LayoutAdjuster and PageRenderer are already moving to direct calls on the new names. Keeping forwarding methods would hide the two-into-one merges instead of making them explicit. Any other caller of the old names has to move at the same time, and the compiler will point them out once the old accessors are gone.

Tests should pin down behaviour rather than names. Inserting and removing a field has to leave the same node sequence as before, including the end-node removal. The paragraph ordinal and block count helpers must return the same values for fields in a body paragraph and for a field whose anchor sits on a CompositeNode2 parent. findAnchor must still find the nearest boundary span both before and after a plain run. A field whose end is the last span should still trigger the IllegalStateException path rather than loop.